The horizontal seller-card adapter in the car home listing package is named ProSellerListAdapter2. The name says nothing about its role and is easy to confuse with the outer ProSellerListAdapter. It should get a descriptive name that fits its use on the car home screen, with no change in behavior.

In RecyclerViewAdapter, the lateinit proSellerAdapter field and its import refer to ProSellerListAdapter2. That class shows pro sellers followed by an optional "view all" footer and exposes row and footer taps as streams. The outer ProSellerListAdapter also creates one instance per row holder as its innerAdapter. The trailing "2" only tells the two apart by accident, so readers mix up the outer adapter and the inner one. I want to rename the class to CarHomeProSellerListAdapter rather than merge or restructure it. The constructor still takes AppPreferences, and every call site passes the same argument.

The rename touches more than this file. The class declaration itself is moved, and ProSellerListAdapter has a field, getter, setter, holder field, constructor call and doc comment that all need updating. The Hilt members injector and the generated singleton component also name the type directly, so those references must be regenerated or edited to match. A build that compiles, plus a check that the home screen's pro-seller row still receives the injected adapter, pins this down.